There is no test showing that the app follows the system's text direction. When the device language is right-to-left, such as Arabic, the home screen should lay itself out right-to-left. Once the user turns on the settings option that forces a left-to-right layout, the home screen should be laid out left-to-right instead. This behaviour needs to be pinned down so that a later regression in either case gets caught.

The backup test class already builds activities with Robolectric, clicks through the settings screen, and answers the dialogs it opens. That makes it a natural home for one more scenario. Robolectric's Config annotation with the "ar" qualifier runs a single test under an Arabic locale without touching the others. From there the check is simple. I build MainActivity, take the first child of android.R.id.content, and assert it resolves to LAYOUT_DIRECTION_RTL. Then I open SettingsActivity, click the row labelled by settings_force_ltr, and choose settings_on in the dialog. A freshly built MainActivity should now report LAYOUT_DIRECTION_LTR.

I check the resolved direction of the real content child, not the locale's direction, because that is what the user actually sees. The activity is rebuilt after the toggle because the forced direction probably applies only when an activity is created. The preference is likely stored somewhere shared, so the test must reset it at the end by calling LocaleManager.setForceLtrLayoutEnabled(settings, false). Without that, later tests would run left-to-right. Resetting through code rather than the dialog keeps the cleanup short.